The restart lambda for the accounts panel (app.actions.LambdaDispatcher kind 3) calls AppUtils with a (changed, composer) pair, but AppUtils has no such entry point. That restart path therefore cannot resolve. It needs something callable there, in that exact shape, so the dispatcher builds and runs.

AppUtils today holds the account screen's composables, such as the add-account button, and nothing for the accounts panel itself. The kind 3 branch of LambdaDispatcher, a restart lambda, probably calls it with an explicit changed int first and a Composer second. No file holds a body for the panel and nothing builds one, so I only need a function with that shape. I'll make it draw nothing and say in its doc that this is a guess. The collections section's kind 4 lambda gets the same treatment with CollectionsSection.

I'll leave it without @Composable. That annotation would make the compiler add its own composer and changed parameters, which would change the signature the caller expects. I'll keep the parameter order changed, then composer. It needs @JvmStatic so Java-side callers can reach it as a static on the object, and @Suppress("UNUSED_PARAMETER") because neither argument is read. A test should pin down that the kind 3 path invokes it with any changed value and returns without drawing anything.